The About screen labels its value with the app's "string-regnum" property, so it is a registration number. Yet the AboutScreen constructor parameter that carries it is called imei. The name should match what is shown, so callers and maintainers are not misled about what to pass.

The AboutScreen constructor takes the midlet, a version string and a third string named imei. It builds the info text in a StringBuffer: first the "string-regnum" property label, then ": ", then that third value followed by " >", and after that the version label and the version. The value is always presented as a registration number, so the parameter name says one thing and the screen says another. A caller could reasonably hand in the device IMEI. Whether any caller actually does that still needs a look.

I'll rename the parameter to regNum and use that name where it is appended to the buffer. Behaviour stays the same because the type and position of the parameter do not change, so call sites compile as they are. Adding a new parameter or changing the label is not needed. A test, if one is written, should check that the third argument appears right after the regnum label and ": " in the built text.